Fragments have no shared way to make sure the user is logged in before a protected action. Each screen would have to repeat the token and cached-profile check and the jump to sign-in. Fragments need one common check that opens the sign-in page when the user is not logged in.

The fragment base class today provides a click-throttle helper built on lastClickTime. It has nothing for login state. Across the app the cached user profile is being consolidated as AppCache.userInfo, which the chat and answer-detail screens are being switched to read. "Logged in" should therefore mean two things: UserManager holds a non-empty token, and AppCache.userInfo is populated. A token without a cached profile is an edge case. Those screens silently do nothing when the profile is null, so I treat that state as logged out too and send the user to sign in.

I'm putting a boolean method on BaseFragment. It opens sign-in through ActivityNavigator.openSignIn using the fragment's activity field. It returns false so callers can bail out, and returns true otherwise. It relies on activity being set, so a test should cover an attached fragment. Tests should cover three cases: empty token, null userInfo, and both present. Only the last returns true and leaves sign-in unopened.